The baby account request in BabyAccountPresenter2 still goes through the old getWeApi() client. Its reactive chain uses the unclear one-letter method a() for every stage instead of the usual compose and subscribe. It should call the group-photo API's baby-info endpoint the way the other presenters now do, so it stays readable and compiles against the current API.

Right now requestBabyAccount calls ApiManager.getWeApi().queryBabyAccount(null, companyUuid). It then chains a() three times: with the API transformer, with the scheduler, and with a BabyAccountSubscriber. Other presenters such as TotalCollectionPresenter, SignMemberPresenter and CommentPresenter are moving to ApiManager.getGroupPhotoApi(), with some endpoints renamed and explicit compose/subscribe calls. This presenter has to follow or it will point at the old interface. I'll switch it to getGroupPhotoApi().getBabyInfo(null, companyUuid). The first two stages become compose calls and the last becomes subscribe(new BabyAccountSubscriber(this)). Keeping the same transformer, scheduler and subscriber order leaves the behaviour as it is.

The null first argument stays. I'll update the doc comment to name getBabyInfo instead of queryBabyAccount. This chain has no bindToLifecycle stage, unlike the collection and comment loaders, and I won't add one here. A test should check that companyUuid reaches getBabyInfo with null first, and that the result is delivered to BabyAccountSubscriber.